The sign-in reply model is called ScoreRecord, but it holds the outcome of a sign-in: success flag, points added and sign-day counts. It is not a record of scores. The name misleads anyone reading the sign-in listeners and requests. It should be renamed to reflect what it carries, with behaviour unchanged.

Today the model class in the model package is used as the payload of sign-in replies. SignStatusRequest and SignPointsRequest fill it from JSON when ecode is 1000. SignResultListener reads getSignIsSuccess and treats status 1 as success. SignStateListener applies the sign state to the widgets. The two animation listeners that FragmentCenter uses carry it through to show the added points. Nothing in it is a general score history, so the name ScoreRecord is simply wrong. I want a plain rename to SignResult, not a new wrapper type, because the fields already match the concept.

The class has to move to a new file name. Every generic parameter also has to switch over: the two JsonRequest subclasses, both ResponseListener fields and their listeners, and the playSignAnimation and playPointAnimation signatures. Local parameter names like scoreRecord can stay for now. Other users of the old class still need a look. The build compiling is the main check. A test on the listener should still show status 1 as success and null ignored.